Several callers cannot use this error-handler companion as it stands. They look up its image composables under the JVM names ImageWithLoader and FlickrCardImage, and they call helpers named getNodeCoordinator, findCoordinatesOfType, getNodeOwner, applyAlphaModifier, closeQuietly, setImageTintFromColor, peekLastNode and percent, none of which exist. Inside the file, some Compose LayoutNode members, the flick-card item's fields and the shared-element modifier also do not resolve, so the file does not compile.

The companion should expose those names with the same behaviour as the existing members. The autofill, owner, child-walking and shared-element code should then compile and behave as Compose UI does.

The companion already holds the real bodies: requireLayoutNode, coordinatorFor, requireOwner, aspectRatio, closeFinally, setImageTint and popNode, plus the composables asyncImage and flickrCardImage. The callers use other names for the same operations. On the JVM those two composables are exported as asyncImage and flickrCardImage, while callers link against ImageWithLoader and FlickrCardImage. I don't want to rename the Kotlin functions, because Kotlin code inside the file calls them by their current names. Adding @JvmName to each keeps the Kotlin name and changes only the exported one.

For the helper names I'll add thin @JvmStatic delegates at the end of the companion rather than duplicating bodies, so each pair keeps one implementation. getNodeCoordinator returns requireLayoutNode(node) typed as LayoutInfo, since callers only read density and layout direction from it. findCoordinatesOfType calls coordinatorFor(node, kind) and asserts non-null, so a missing coordinator throws just as a require-style lookup would. getNodeOwner, applyAlphaModifier, closeQuietly and setImageTintFromColor forward their arguments unchanged. peekLastNode forwards to popNode, so it pops; I'll keep that in mind for any caller that expects a non-mutating peek. percent returns foundation's CornerSize(percent).

The deeper compile failure is in requestAutofill, requireOwner and addChildNodes. K2 resolves no member on the LayoutNode value that this file's own requireLayoutNode returns. I'll add private extension properties isDeactivated, owner and semanticsId, and a childrenVector() function returning _children, on LayoutTreeNode. Each one first assigns the receiver to an explicitly typed local and reads the member through that local. Since a member always beats an extension on a typed receiver, these neither recurse nor shadow anything. The _children vector is what addLayoutNodeChildren walks from last to first, so child order stays as Compose UI produces it.

requestAutofill also needs two more helpers. The first is a small TreeOwners.requireOwner that wraps compose ui's requireOwner, imported under an alias to avoid clashing with the companion's own requireOwner. The second is an autofillHandler accessor on ComposeHostView for _autofillManager, which can be null when the host has no autofill, so callers must keep their null check.

The enum loops want an IndexedIterator(entries, index), which is just listIterator(index). The flickrCardImage body refers to animatedScope, listKey and photo on its item. I'll alias unnamed.FlickCardContentState as FlickrCardItem and map those three names to animatedContentScope, imageIndex and user. The shared-element key stays "flickcard-image-" + index + "-" + user id, which should be the same key the user detail pager builds. It's worth checking that pager to be sure the transition still pairs up. SharedTransitions.sharedElement calls sharedElement inside with(scope) using the library defaults.

The remaining imports cover boxInt, which is Integer boxing, MutableVector, LayoutInfo, CornerSize and the animation scopes. Tests should check four things. The two composables must be reachable under their new JVM names. Each delegate must return the same result as its underlying member, with findCoordinatesOfType throwing when no coordinator exists. addChildNodes must visit children in the expected last-to-first order. A flick card and the detail pager must produce equal shared-element keys for the same image index and user.